The PKLabel class keeps two lists whose names say nothing useful about what they hold. `_targets` holds the ten digit sprite frames, loaded in digit order. `_targetsFrame` holds the CCSprite instances that callers add for the number currently shown. The names are easy to mix up, and `_targetsFrame` even suggests frames when it holds sprites. Anyone reading the label code, or the game code that builds numbers from it, has to trace each use to learn which list is which.

Rename the fields to match their contents. Behaviour and the public method names must stay exactly as they are.

PKLabel builds `_targets` in its constructor by calling getSprite(x) for x from 0 to 9, so index d is the frame for digit d. The existing comment already says this, but it has to name `_targets` to do so. The second list, `_targetsFrame`, starts empty and grows through addObject(CCSprite). setVisible, stopAllActions and runAction all iterate over it, and getAddedList returns it. removeAllObject clears it, and removeList clears the frame list. The cause of the confusion is naming. "targets" describes neither list, and the "Frame" suffix is on the list of sprites, not the list of frames. I'll call them `_digitFrames` and `_addedSprites`, which match what each one holds and how each one gets filled.

I'm renaming only the protected fields, not the public getters getList and getAddedList. Renaming the getters would be clearer, but callers elsewhere use them, and this should stay a pure readability change that touches nothing outside the class. The fields are protected, so a subclass could reference them directly. That probably isn't the case, but I still need to check. The constructor comment gets updated to the new name so it stays accurate. Everything else stays as it is: the iteration pattern, the removeAll(self) clearing idiom, and the size()>0 guards.

This fits the tidying going on in the surrounding game code at the same time, like the spelling fixes on label fields and the dropped `0 +` offsets in the digit-position calls. Those are separate edits, so this class doesn't depend on them.

A test should confirm nothing changed in behaviour. getList() should return ten frames with index d mapping to digit d. Sprites added with addObject should appear in getAddedList(), and they should respond to setVisible and runAction, which gives each sprite its own copy of the action. removeAllObject should empty that list and leave the frame list intact.